The profile screen's binding names its views by position, such as firstTextView through fifthTextView and avatarView. The icon called avatarView actually opens settings. That makes the fragment, the empty-state handling and the login/profile/settings test hard to read and easy to misuse. The fields should be named after what each view is.

ProfileBinding exposes avatarView, firstTextView through fifthTextView, scrollView and listView. ProfileBindingImpl fills them from fixed binding indices and sets text on the first and fifth views from the view model. The empty-state code already shows what the other views are: its null-check labels call thirdTextView "tvEmptyTitle", secondTextView "tvEmptyDesc" and fourthTextView "tvTitle". ProfileFragment attaches its settings click handler to avatarView. The test reads the username from fifthTextView and the initial from firstTextView. I'll rename the fields to settingsView, initialView, emptyDescView, emptyTitleView, titleView and usernameView, and give the constructor parameters the same names.

The constructor's argument order has to stay the same, and so does the index mapping in ProfileBindingImpl. Only the names change. If I reordered anything, text would land on the wrong view. Every reference has to move in the same change: the Impl's setTag and setText calls, the click listener in ProfileFragment, the empty-state lambda, and LoginProfileSettingsTest. The test should still check that "ayse" appears in usernameView and "A" in initialView. It should also check that clicking settingsView starts SettingsActivity.